In the test base class, setting the fake server clock takes an extra step. A zone variable is built from the system default just to make a system clock. The helper should do the same thing with less code, so the clock setup is easier to read and keep up.

Right now serverTime builds a LocalDateTime a given number of days from today at the given hour and minute. It then gets ZoneId.systemDefault() into a local variable and wraps Clock.system(zone) in Clock.offset, so the clock reads ahead by the gap between now and that target time. Clock.systemDefaultZone() gives the same clock as Clock.system(ZoneId.systemDefault()). I can call it inline and drop both the local variable and the ZoneId import. The offset math and the return value do not change.

Since the two forms are equivalent, I don't need to worry about zone edge cases. The offset is still measured with LocalDateTime.now() in the default zone, so across a daylight-saving change it acts just as it does today. No behaviour changes, so I don't need a new test. The existing clock-based tests that call serverTime should still pass.